The article fragment reaches its view binding through a non-null accessor property named `binding_get`. The name breaks Kotlin naming conventions, reads like a getter method rather than a property, and sits badly next to the nullable `binding` field it wraps. Anyone reading or extending the WebView setup, the home-button handling or the subscribe callback has to work around the odd name. I want the accessor renamed to a clear, conventional camel-case name that says which binding it is. Behaviour must stay exactly the same: same null handling, same lifecycle, same WebView configuration.

Today `ArticleFragment` keeps a nullable `binding` that is assigned in the create-view path via `ScreenArticleFragmentBinding.inflate`. `onDestroyView` sets it back to null. On top of that sits a private read-only property, `binding_get`, whose getter returns `this.binding!!`. Every place that needs the views goes through it. That covers returning the root view, clearing the WebView history when home is pressed, and the whole block that configures the WebView. It also covers the subscribe branch inside the callback, which reaches it through `this@ArticleFragment`.

Nothing is functionally wrong. The problem is the name. A snake_case identifier with a `_get` suffix looks like a Java-style getter. It doesn't follow Kotlin style, and it doesn't tell a reader how it relates to `binding`. I'm renaming it to `articleBinding`. That is camel case, it names the binding type it exposes, and it stays clearly distinct from the nullable backing field.

I considered dropping the accessor and using `binding!!` or `binding?.` at each call site, since the backing field is right there. I'm not doing that. It would scatter non-null assertions across the file and change the shape of every call. The accessor exists so the not-null assumption is stated once. I also considered making `binding` itself a lateinit non-null property. That would change the lifecycle behaviour the comment in `onDestroyView` relies on: after teardown the accessor throws, and null-safe calls on `binding` become no-ops. So the structure stays and only the name changes.

The getter body must remain `this.binding!!`, so the behaviour after `onDestroyView` is unchanged. The comment there mentions the accessor by name and needs updating so it doesn't point at a name that no longer exists. The reference inside the callback uses the qualified `this@ArticleFragment` receiver, and it must keep that qualification so it still resolves to the fragment from inside the nested scope. I should also check whether anything else in the file uses the old name outside these spots, for example in `loadArticleHtml`, the `WebClient` or the `JSInterface`. The property is private, so other files probably can't see it. Still, a project-wide search for `binding_get` is cheap, and it would catch a similarly named accessor in a sibling fragment if I want consistency there too.

The WebView setup has to stay line-for-line equivalent:
- third-party cookies accepted
- the `WebClient` and JS interface named "app"
- JavaScript and DOM storage enabled
- default font size 18
- file access and file-URL access disabled
- `LOAD_CACHE_ELSE_NETWORK` cache mode

Only the receiver expression changes. The same goes for the home-button path, which sets `homeConsumed`, clears history and reloads, and for the subscribe branch, which loads the subscribe URL and clears the menu.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that the fragment still inflates and configures its WebView with the same settings. It should also confirm that touching the accessor after `onDestroyView` still throws rather than silently returning a stale binding.